The account screen's code is hard to follow because many of its names do not say what they are. The view binding is a generic layout class from an unrelated verification package, and other screens share it. The ViewModel comes from a helper named like a resource pool. The click listener and observer adapter have vague names. The ViewModel fields it observes are called dictMap, accountInfo, obsSuccess and errorHandler, which hides what they carry. I want these names to match their roles, consistently across the activities that share them, so the screen can be read and maintained without guessing. Runtime behaviour must not change.

Today onCreate builds the ViewModel with new ResourcePool(this).get(AccountViewModel.class). It inflates layout 2131492892, casts the root to LinearLayout and wraps it in an ActivityLayoutBinding imported from app.verify.task. It wires AccountClickListener instances with indices 0 and 1 onto the third and second rows. It then registers ObserverAdapter wrappers on obsSuccess and errorHandler of the BaseViewModel, and on dictMap and accountInfo of the AccountViewModel, passing callback indices 1 and 2 for the last two. The logic is sound. The trouble is that almost none of these names tell a reader what the object is.

The cause is naming, not behaviour. ResourcePool does what the standard ViewModelProvider does, and in the cancel-account screen the same name is even the type of the binding field, which makes it ambiguous. ActivityLayoutBinding is the shared type for at least this screen and the change-phone screen. A reader therefore cannot tell which layout a given binding belongs to. The ViewModel field names are worse. dictMap suggests a dictionary, but the callback handles a face-verification result. accountInfo holds a certify id. obsSuccess reads as a success flag but acts as the loading state. My own comment here about dictMap and accountInfo repeats the misleading names.

I rename rather than add comments or wrapper types, because comments drift and wrappers only add a layer over the real meaning. The ViewModel comes from androidx.lifecycle.ViewModelProvider directly. Each screen gets its own binding class under databinding: ActivityAccountBinding here, ActivityChangePhoneBinding and ActivityCancelAccountBinding elsewhere. The listener becomes ActivityNavigationListener and the adapter becomes CallbackObserver, both in app.listeners. The observed fields become loading, error, faceVerifyResult and certifyId. I also update the comment so it names faceVerifyResult and certifyId.

The work has to move together. BaseViewModel's loading and error are observed by other activities. Cancel-account also registers on successViewModel.obsSuccess, so every user of the old field names must move at once or the build breaks. I still need to check that no other screen or the ViewModels themselves refer to obsSuccess, errorHandler, dictMap or accountInfo. The change-phone screen also gets descriptive view fields on its binding, such as phoneInput, codeInput and submitButton. In this activity I keep thirdView, secondView and the constructor argument order as they are, since only the binding's type changes here. The profile fragment moves to ViewBindings.findChildViewById and ViewModelProvider in the same sweep.

Nothing observable may change. The layout id, the LinearLayout cast, and the uninitialized-property checks for binding and viewModel all stay. The listener indices 0 and 1 stay on the same rows. The AccountActivityCallback indices 0, 1 and 2 stay paired with the loading, face-verification and certify-id streams. ErrorToastCallback(0) stays on the error stream. Every CallbackObserver in this activity keeps its second argument of 0. The one risk is pairing a renamed field with the wrong callback, so I match each observer line against its old counterpart.

A test should pin the wiring down. After onCreate, the third row should carry the listener with index 0 and the second row the one with index 1. Posting to loading, faceVerifyResult and certifyId should reach AccountActivityCallback with indices 0, 1 and 2 respectively. Posting to error should reach the error toast callback. A compile of all affected activities confirms that the shared field renames are complete.